Jackpot tickers never stop counting. Each new response for Playtech or third-party jackpots replaces the tickers, but the counting loops of the replaced tickers keep running inside the shared jackpot view model until the activity's view model is cleared. A long session therefore piles up loops that increment values nobody sees and waste work. The Playtech polling timer also keeps firing after the view model is gone. When a later feed has replaced a ticker and no tile shows it any more, that ticker should stop counting. Polling should end with the view model.

Right now `runTickerLoop` launches a coroutine on `viewModelScope` that increments the ticker and delays by `stepSpeed` for as long as `isActive` holds. That means only cancelling the scope ends it. When `loadPlaytechTickers` or `refreshThirdPartyTickers` produce fresh arrays, the old `MutableLiveData` objects fall out of `playtechTickers`/`thirdPartyTickers`, yet their loops go on. Separately, the polling starts with an anonymous `Timer()` that nothing keeps a reference to. So it cannot be cancelled, and starting polling again would stack another timer.

I could keep the returned `Job` for each ticker and cancel the old jobs when the arrays are swapped. But a tile may still be bound to an old ticker until it rebinds, and cutting its loop off would freeze a visible number. So I let the loop check its own condition after each step: it continues while the scope is active and the ticker is still in one of the current arrays or still has observers. That becomes a do/while, so the first increment still happens right away. A replaced ticker that a tile still observes keeps counting, and it stops once the tile detaches. I also store the timer in a field, cancel any previous one before scheduling, and cancel it in `onCleared`.

The test uses Shining Crown, a game that is not on Home, so no tile observes its ticker. It edits `games.json` to put the game under the third-party `egt` jackpot, refreshes categories, opens Home, and takes the activity's `JackpotViewModel`. It waits for `findTicker` to return a ticker, then calls `refreshThirdPartyTickers` and waits for a different instance. Next it records the old ticker's amount, idles the main looper for five seconds, and asserts the amount has not changed.